Destroying a Google map that follows the user's location leaves GPS location updates running. The map view is also never properly torn down. Destroying a map should stop its location updates and fully take down the native map view, so battery and resources aren't leaked after the map is gone.

Right now googlemap_destroyMap only removes the map's parent view from the layout (via removeViewInLayout) and nulls out googleMapViewParentId, googleMapView and googleMap. Nothing ever tells the map to drop the my-location layer, so its location source stays active. The GPS listener the map registered probably stays with the location manager. The MapView also never gets the lifecycle calls an activity would give it, so it is just abandoned. Before clearing the references, I'll set isMyLocationEnabled to false, which deactivates the location source. Then I'll call onPause, onStop and onDestroy on the MapView in order. That is cheaper than unregistering listeners by hand, and I'd still need to confirm it covers everything the map registered. Null-safe calls handle a map that never finished loading.

I'll extend the followsMyLocation test. After the location checks, it calls googlemap_destroyMap and asserts that the view's lifecycleState is "destroyed" and that no GPS location update listeners remain. That is why the test now keeps the created view around, not just its map.